When media controls are toggled in the launcher settings and notification access is already granted, the "show media player" choice is only logged and never saved as a preference. The setting should be stored so it persists. The settings-screen close on link click should also work with whatever activity is currently in front.

In ToggleMediaAction, the change listener compares the new value with screen.isMediaPlayerEnabled(). If the notification listener is enabled and the value differs, the only thing it does is call LogMessages2.logSetting with screen.settingsStore and the key "dralalio.launcher.key.SHOW_MEDIA_PLAYER". That records the change but probably never writes it, so isMediaPlayerEnabled keeps returning the old value. I will write the boolean with PrefsHelper.putBoolean into screen.sharedPrefs under the same key. That is probably where isMediaPlayerEnabled reads from, but I still need to check. The branch that launches the onboarding coroutine when the listener is off stays unchanged.

In onLinkClicked, the current activity comes from ActivityHolder.instance typed as ActivityBase. I will take it from ActivityTracker.INSTANCE as a plain android.app.Activity, which means adding that import. The instanceof SettingsActivity check then finishes the activity regardless of its base class. A test should set the toggle while listener access is granted and confirm the stored preference changes. It should also confirm that clicking the link finishes an open SettingsActivity and that the handler still returns false.